Several shared fields and helpers that this file's entity-overlay and right-click menu code relies on are being moved or renamed across the project. These include the NPC index table, the hint-NPC index, the head-icon index on definitions, the cached menu label, the lock flag and the label comparison helper. This file still refers to the old holders and names, so it no longer lines up with the rest of the code. It needs to follow the reorganisation so the project builds again. Head icons, the hint arrow and the spell/attack menu entries must keep behaving as they do now.

This file does two jobs. The overlay pass picks each mob as the local player, an NPC looked up through NpcIndexTable.npcIndices offset by ClipMixer.initCount, or a player through PlayerIndexTable.playerIndices. For NPCs it draws a head icon when def.headIcon is non-negative and below the length of UiAssets.headIconSprites. It flashes the hint arrow when TextHelper.hintType is 1, the NPC index equals NpcIndexTable.hintNpc and the cycle modulo 20 is under 10. The menu pass builds entries using PlayerState.cachedLabel. It merges textures when Options.lockFlag is set, and it compares option labels against Sprite2.attackLabel with matches.

Those holders are being reorganised elsewhere. The Entity menu code already builds its spell-on-player label from ClipMixer.cachedLabel, and LockHolder is switching to the renamed SceneLoader and DataBlock methods. That leaves this file pointing at names that are going away. The fix is to repoint every reference rather than keep forwarding aliases in the old classes. Aliases would leave two names for the same state, and the NPC index array and hint index would be especially easy to let drift.

I will move the NPC index lookups, in both the mob selection and the hint check, to TileRenderer.bufferData. The hint target becomes WorldState.hintNpcIndex. The head-icon field on LocDefinition is now reached as interactType, which is an unclear name for a sprite index. So I need to confirm it really carries the same value headIcon did; otherwise the bounds check against headIconSprites would guard the wrong number. The cached label, the lock flag and the comparison move to ClipMixer.cachedLabel, SceneCollisionMap.lockFlag and equalsIgnoreCase. Since equalsIgnoreCase suggests case-insensitive matching, I still need to check whether matches was already case-insensitive. If it was not, the attack-option match could change. None of the surrounding conditions change: the non-negative check, the strict length bound, the 20/10 flash timing and the initCount offset all stay as they are.

Other files that read the same fields probably need the same repointing, so a project-wide search for the old names is needed. Tests should cover four things. An NPC with a valid head-icon index gets its sprite drawn, and an out-of-range index draws nothing. The hint arrow appears only for the hinted NPC during the on phase. The attack option is still found for the same labels as before.